The network requests still refer to the old `User` type, while the contact model is being merged into a single `Contact2` type. PutMeRequest should use that unified type for the profile returned after a successful PUT me, so it keeps compiling and stays consistent with the other requests.

At present PutMeRequest reads `success` and `payload` from the response. On success it builds a `User` through `EntityFactory.createUser(payload.toJson())` and wraps it in an `OptionalObjectResponse`. On failure it wraps `payload.optString("userInfo")` instead. The other requests are moving to the unified `Contact2` type, and `ObjectListResponse` now takes `List<Contact2>`. That probably means `EntityFactory.createUser` now returns `Contact2`, and in that case keeping a `User` local here would stop compiling. The smallest fix is to import `Contact2` and retype the local variable. The factory call and the response wrapping stay as they are.

I leave the factory method name alone, because other code probably calls it. The failure branch does not change. Callers that take the object out of `OptionalObjectResponse` and cast it to `User` still need checking. A test should confirm that a successful response yields a `Contact2` carrying the payload's data, and that a failed response still yields the `userInfo` string.